The GPS sync scenario lags behind the rest of the scenario code. It still takes the old generic callback type. It still exposes `interrupt()` instead of the `stop()` that scenarios now provide. It reads the failure cause from responses the old way.

Once a run finishes, the scenario it created is probably not removed from the BTS connection, and the scenario is not marked as no longer running.

I want it to follow the same contract and lifecycle as the other GPS and newer scenarios. Callers can then stop it the usual way, receive the proper error code, and rerun it without leftover scenarios on the connection.

Today `GpsSyncScenario` holds a `ScenarioCallback` and takes one in both constructors. It reports `onReset()` on success. On a failed `ResponseMessage` it passes `resp.getFailureCause()` to `onFailure`. It uses `ScenarioCallback.CAUSE_85` in snapshot mode, `CAUSE_87` when the response is null without an interrupt, and `CAUSE_28` for an unexpected reply. Stopping goes through `interrupt()`, which calls `interruptScenario` on the connection only when `started` is true. Its inner task class wraps `execute()` but defines no cleanup step, so nothing there deletes the scenario id or clears `started` after a run.

The surrounding code has moved on. `Scenario` now speaks of `stop()`, and the new authentication and service account scenarios implement it that way. `ResponseMessage` is read through `getErrorCode()`. The async task offers a `cleanup()` hook that the new scenarios use to call `deleteScenario(scenarioId)` and reset their running flag. `GpsResetScenario` is being brought in line the same way, and it takes its cause constants from `GpsSyncListener`. So the sync scenario should take a `GpsSyncListener`, use its `CAUSE_*` constants, rename `interrupt()` to `stop()`, and switch to `getErrorCode()`.

For the lifecycle I'll override `cleanup()` in the inner task. It will delete `scenario.scenarioId` from the connection and set `scenario.started` to false. I prefer this to deleting the scenario at each return point inside `execute()`. There are several exits there (success, failure, NACK, null, unexpected reply), and putting cleanup in the task hook keeps it in one place. It also matches how the other scenarios do it. The body of `stop()` stays as it is: it sets `interrupted` and calls `interruptScenario` only when `started` is true, and returns true.

A few things need checking. The snapshot-mode path returns before `createScenario()`, so `cleanup()` will delete whatever `scenarioId` holds at that point. That deserves a look. The NACK branch's handling isn't something I'm changing, but it should keep compiling against the listener type. Every caller that constructs `GpsSyncScenario` with a `ScenarioCallback`, or calls `interrupt()` on it, has to be updated. Those probably include the code that also drives `GpsResetScenario`. `GpsSyncListener` must expose `onReset()`, `onFailure(int)` and the three cause constants; I still need to confirm that.

Tests should pin down the following:
- A failed response forwards exactly `getErrorCode()` to `onFailure`.
- Snapshot mode reports `CAUSE_85` without creating a scenario.
- A null response without an interrupt yields `CAUSE_87`.
- An unexpected message yields `CAUSE_28`.
- `stop()` interrupts the connection only while started and always returns true.
- After the task finishes, `deleteScenario` has been called with the created id and `started` is false, so a second run is possible.